When a screen is closed or its coroutine is cancelled while a keyword-list request is in flight, the repository catches the cancellation as an ordinary failure. It reports it as a generic or network error. Cancellation should propagate normally, so cancelled work stops quietly and no error emission or log appears.

In KeywordListsRepositoryImpl the request runs inside a catch of Throwable. Anything thrown there goes through isNetworkError and becomes either a Network error or a logged generic error. Coroutine cancellation arrives as a CancellationException, so it gets swallowed by that catch too. The flow then keeps running and emits an Error even though its collector has gone away. That breaks structured concurrency, because the parent never sees the cancellation. The same pattern appears in safeApiCall and the other repositories, so I am fixing all of them the same way.

I could narrow the catch to specific exception types. But the existing comment says every non-network failure, including a failed decode, is meant to be reported as generic, so I keep the broad catch. At the top of it I rethrow when the throwable is a CancellationException. I use the kotlin.coroutines.cancellation import so it works on every platform. Timeout exceptions from withTimeout probably extend CancellationException, so they would be rethrown too and need a look. A test should cancel collection mid-request and assert that no Error is emitted and nothing is logged.